The drop-down list header view has several misspelled or misleading names. The easing interpolator field is spelled "mInterpolatot", and the one-shot forced-update flag is spelled "mImediateUpdate". Some local variables and constructor parameters are named "mDuration", as if they were member fields. The interpolator's parameter is called "arg0", and its return value is wrapped in a redundant cast to float. All of this makes the closing animation code harder to read and search. Please clean up these names and the cast without changing how the header behaves or animates.

The header's close animation runs a CloseTimer. On each tick it takes the elapsed animation time, multiplies it by a precomputed reciprocal of the duration, and passes the result through a static cubic ease-out interpolator, (t-1)^3+1. It then sets the header height to mInitHeight minus mDistance scaled by that value. The interpolator field is named mInterpolatot, which is a typo. Its parameter is arg0. Its expression is already pure float arithmetic, so the cast to float is a no-op. Separately, isNeedUpdate consumes a one-shot flag named mImediateUpdate. In the method that computes the close duration and in the CloseTimer constructor, a local and a parameter are called mDuration. That m-prefix suggests a field, and there is no such field in the lines I'm touching.

I'll rename mInterpolatot to mInterpolator and arg0 to input, and drop the cast. Removing the cast changes nothing numerically, because the operands are floats and the result was already a float. I'll rename mImediateUpdate to mImmediateUpdate everywhere it appears in this file. That includes the declaration and the test-and-clear in isNeedUpdate. It probably also includes whatever method sets it to true, which still needs a look so that no reference is missed. The local in the close-duration method and the CloseTimer constructor parameter both become duration.

I'm keeping this to renames rather than restructuring. For example, I could move the interpolator to a framework easing class or fold the MAX_DURATION clamp into Math.min, but either would add risk to what should be a purely cosmetic change. All the renamed fields are private, so nothing outside the class can break. I'll search the project for mInterpolatot and mImediateUpdate anyway, in case anything reaches them via reflection or in a subclass, and also grep the comments in this file.

Behaviour must stay identical. That means the clamp of the duration to MAX_DURATION, the fallback that sets mDistance to mInitHeight when it is negative, and the consume-once semantics of the immediate-update flag. A simple test should pin down the interpolator: 0 maps to 0, 1 maps to 1, and 0.5 maps to 0.875. It should also check that isNeedUpdate returns true exactly once after a forced update and then falls back to the height comparison. Beyond that, a successful compile is the main check.